In CallListener, connection and call states are compared against hard-coded numbers such as 48, 50 and 52, with comments saying what each one means. This is hard to read and breaks silently if the telephony API's values ever differ. The state-to-string helpers and the alerting/talking check should use the API's named state constants, with no change in behaviour.

Right now connectionStateToString maps the literals 48, 52, 49, 50, 51, 54 and 53 to "IDLE", "DISCONNECTED", "INPROGRESS", "ALERTING", "CONNECTED", "UNKNOWN" and "FAILED", matched by position in two parallel arrays. callStateToString does the same with 32, 33 and 34 for "IDLE", "ACTIVE" and "INVALID". The listener logic sets alerting when localconn.getState() equals 50, and otherwise sets talking when the state is not 52. Only inline comments tie those numbers to ALERTING and DISCONNECTED. The literals probably match the values of the JTAPI Connection and Call constants, but nothing in the code checks that.

I will use Connection.IDLE, Connection.DISCONNECTED, Connection.INPROGRESS, Connection.ALERTING, Connection.CONNECTED, Connection.UNKNOWN, Connection.FAILED, and Call.IDLE, Call.ACTIVE, Call.INVALID. I keep each constant in the same array position so it still pairs with the right string. I am keeping the parallel arrays rather than changing the lookup design, because this is meant to be a small refactor. Connection and Call are probably already imported, but I need to confirm that, and also check other files for the same literals. A test should pass each named constant through both helpers and get the expected string back. It should also check that an unlisted value still gives "--fatal--" for connections and "--undefined--" for calls.